A message row in the chat list only draws the message itself and cannot open its actions menu there. Each row should render through the message-actions UI for its own message id, so that message's actions dropdown opens in place on that row.

Today the row content casts the item to ChatListItem.MessageItem and passes only the message id to MessageViewKt.MessageView, with a null first argument and defaults of 1. That composable has no connection to the actions view model's dropdown state, so no row ever shows its own menu. The actions composables already take a view model plus an optional message id, and the list-level wrapper calls them with a null id, meaning nothing is expanded. I route the row through MessageActionsComposables.MessageActionsDialog with the row's message id, keeping the same null view model and defaults, which probably makes it take the view model from the owner in scope.

The unchecked cast stays as it is, so the comment still has to note that a PlaceholderItem throws. The view model's new selection and long-click entry points, and the delete-dialog wiring, belong with this work. A test should check that a message row expands the actions for its own id and that the list-level call expands none.